Across the codebase, many unrelated types are imported under the same name, ComponentFactory, from assorted packages. In the Dagger component, the permission helper for address handling is typed this way too. Each reference should use its real type so the code reads correctly and type-checks against the intended class.

In DaggerModuleComponent, the private permissionHelper() method is declared to return permissionhelper.ComponentFactory. Its value comes from AddressRepositoryFactory.provideAddressRepository and is passed into AddressViewModelFactory.provideAddressViewModel. The name ComponentFactory says nothing about what the object is. Elsewhere the same consumer is clearly meant to get com.cysanex.base.presentation.PermissionHelper: LoginActivity's injected permissionHelper field is being retyped to it, and so is its members injector. I will import PermissionHelper from com.cysanex.base.presentation and make that the return type, leaving the method body alone.

The change is only safe if the provider method actually produces PermissionHelper and if provideAddressViewModel accepts one. Both are in other generated factories, and I still need to check them. If either one still mentions ComponentFactory, the build breaks. A compile of the component is the real test, and a test that resolves the address view model through the component would confirm the graph still wires up.